The financial list editor's save, delete and close actions do not line up with the screen state it is built with. The state they read and update is not filled in when the screen is created. The editor should be wired so these actions read and change the same state the screen shows.

Right now MultiTask builds the ScreenState by putting a fresh state flow in state and a read-only wrapper from CoroutineUtils.asReadOnly in stateFlow. The editor actions in StateUpdateTask expect something else. They read the current value through screenState.readOnlyFlow.stateFlow.getValue(). ScreenState now declares stateFlow as a MutableStateFlow and readOnlyFlow as an app.coroutine2.q0_2. So one field gets the wrong kind of object and readOnlyFlow is never set. I will assign state and stateFlow to the same new flow and build readOnlyFlow from that flow. I am not keeping asReadOnly because the actions need a q0_2 that exposes stateFlow, and asReadOnly probably returns a different type. Using one instance matters. If the actions wrote to a separate flow, the UI would never see their updates.

Along with this, StateUpdateTask treats screenState.job as a kotlinx Job. It sends the Close event with trySendBlocking and uses ErrorStatus.LastList for failures. The ObjectFactory and w_2 call sites also need their matching renames. A test should check four things. After construction, state and stateFlow are the same object. A value set on stateFlow shows up through readOnlyFlow. A second save or delete does nothing while the job is still active. Close is sent only once, because of the hasMore guard.